The Robolectric start program (AppStart) and the behavior settings screen tests each keep their own copy of two chores: letting a number of milliseconds pass on the main looper, and putting a downloaded wallpaper into the catalogue. The copies have already drifted. The test's wallpaper is marked as not a system resource, while the start program's is not marked at all, so the two may not set up the same situation. I want one shared version of each chore, used by both, so a downloaded wallpaper always looks the same and timing steps read alike everywhere.

Today AppStart has a static later(ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It uses it between clicks to let selection animations, the preview video start, and the hint timeout run: 300, 700, 1100 and 4500 ms, then 600 ms around the desk preview taps. BehaviorSettingsActivityTest has a private later with the same body. Both also build a WallpaperMetaDataBean.DataBean.ListBean by hand with inner id 3 and the res name "downloaded". They add it to WallpaperMetaHandler's findBehavior(4) list and call saveMetaData. The test version also calls setSystemRes(false). AppStart's version does not.

That gap is the real problem. Whatever setSystemRes defaults to, the start program and the tests now describe the downloaded wallpaper in two ways. If the screen treats system and downloaded items differently, for example in the delete menu the tests exercise, then what AppStart prints may not match what the tests check. Copying the missing line into AppStart would fix it for today, but the two copies could drift again.

Host already holds the shared Robolectric plumbing both callers use: tap, drawScreen, waitFor and AUTHORITY. So I put later and an addDownloadedWallpaper(innerId) on Host as public static methods. That is better than a base class or a test utility only the tests can reach, because AppStart is not a test and already calls Host. The wallpaper helper takes the inner id as a parameter because both callers pass 3 today, but the id is what a caller might vary. I keep the res name "downloaded" and the behavior key 4 fixed, since both copies agree on them. The helper includes setSystemRes(false), taking the test's fuller version as the correct one. This probably changes AppStart's setup slightly, and that change is intended.

Inside Host, waitFor already steps the looper by 20 ms with the same idleMainLooper call. It should go through later too, so there is one place that advances time. Both callers then lose their private later and the wallpaper-building code. They also drop the imports that are no longer used: TimeUnit and WallpaperMetaDataBean in both, and WallpaperMetaHandler in AppStart. In AppStart, the notifyChange on the provider URI and the looper idle after adding the wallpaper stay as they are, since announcing the change is the start program's own step. Host needs imports for WallpaperMetaDataBean and WallpaperMetaHandler. Other callers of a local later may exist elsewhere and still need a look.

The existing tests should keep passing unchanged in meaning. Each delay now goes through Host.later with the same number. The hint should still be visible after 1100 ms and gone after a further 4500 ms. The desk view should still ignore a tap inside 500 ms of the last switch. The downloaded-wallpaper case should still show four selector items. The AppStart run should report the added item in the selector count, and the delete path should now see the same non-system wallpaper the tests see.